Robolectric tests that share a video through FileProvider break when more than one test in a process uses it. FileProvider remembers the first test's files directory, but every test gets a new one. Later tests then build content URIs from a stale root or fail. Each test needs a fresh FileProvider state so sharing tests can run in any order.

The test helper object SvKit already sets up fake installed apps and intent filters for the share flow. Nothing in it touches FileProvider. FileProvider keeps its path strategy per authority in a static map, sCache, and fills it once from the context it first sees. Under Robolectric each test gets its own application and files dir, so a cached root points at the wrong directory. SvShareHelper's content URI for a video under files/sv_videos then probably fails to resolve in any test but the first. FileProvider has no public call to reset that cache, so I plan to clear sCache by reflection from a small helper on SvKit. The field name is private and could change with an androidx upgrade, so the comment should say why this reach-in exists.

Both Sv3HomeTest and the new SvShareHelperTest should call the helper in @Before, before any activity resolves a URI. A test should then show that direct sharing to an installed app carries the video's content URI, and that this holds whatever order the tests run in.